The view-model factory providers resolve their lazy owner through an opaque helper, `r1_2.a`, imported from the androidx.fragment.app package. That helper is unclear and ties these classes to an oddly named internal symbol. The owner should be resolved in a plain, readable way, with the same behaviour.

Right now `ViewModelFactoryProvider.invoke` passes its `owner: Lazy<ViewModelStoreOwner>` into `r1_2.a` and takes the result as the store owner. If that owner implements `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise the fragment's own default factory is the fallback. Whatever `r1_2.a` does beyond returning the lazy's value is unclear. Its only visible job is to unwrap the Lazy, so I'll read `owner.value` directly. Kotlin's Lazy already gives that resolution, and it keeps the existing lazy semantics: the owner is still resolved at invoke time, not at construction. I'll also drop the import so nothing depends on `r1_2` any more.

The same call sits in many sibling classes: the extras providers, the factory lambdas and the creation-extras helpers across several packages. All of them need the identical swap so the helper can go away. A test should check that an owner with a default factory supplies it, and that an owner without one falls back to the fragment's factory.